The binding classes hard-code numeric ids for the viewModel variable, and different classes disagree: 94, 72 and 156 all appear. Binding a view model through the generic setVariable path can then fail silently, and change notifications go out under the wrong id. Every binding should recognise and notify the real viewModel id.

Right now SearchPaginationFooterBindingImpl.setVariable accepts a view model only when the id equals 94, and setViewModel calls notifyPropertyChanged(94). Sibling bindings use 72 or 156 for what is meant to be the same viewModel variable, so at most one of these literals can match the project's BR.viewModel. Any caller passing BR.viewModel to a class with the wrong literal gets false back, and the view model is never set. Observers listening for BR.viewModel also miss the notification. Swapping 94 for another number would only move the problem. The durable fix is to reference BR.viewModel directly in both places and import com.syrevex.app.BR, which is what several of the other binding classes are getting too.

The comment above the check still says 94 and needs a look once the constant is in place. The same change applies across every binding impl that uses these literals. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. setViewModel notifies under BR.viewModel.